The adapter delegate setup class is typed against opaque short names (h2.a_2, ob.a_2) instead of the real ViewBinding and AdapterDelegates view-binding holder types. That makes the adapter code hard to read and keeps it tied to unclear aliases. It should use the proper library types.

AdapterDelegateInitializer holds a block with an ob.a_2<AdapterItem, Binding> receiver, constrains Binding to h2.a_2, and is itself a function of that holder that runs the block. It is unclear what these names refer to. Judging by their use, h2.a_2 plays the role of androidx.viewbinding.ViewBinding and ob.a_2 the role of AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. The neighbouring code is moving the same way. AdapterDelegateCreator and the binding classes switch to ViewBinding and ViewBindings.findChildViewById, and the onboarding delegate switches to AdapterDelegate and DslViewBindingListAdapterDelegate. So this class needs the same treatment or the generic bounds won't line up.

Here I write the fully qualified names inline in the bound, the block receiver, the supertype and the invoke parameter, without adding imports. It's a little verbose, but it keeps the edit to the signature itself. Behaviour stays the same: invoke still passes the holder to the block. A compile of the delegates that use this initializer is the real check. Probably worth a small test too, confirming the block runs once with the given holder as its receiver. The remaining h2, nb and ob references elsewhere still need a look.